The names in PropertyState don't match what the class does. Its Javadoc and toString talk about named properties and a value to push after evaluation. Yet the map field is called pages, the value is called source, and the mutator is putExecutor. Readers have to translate every time they touch this code, and the mismatch makes call sites confusing. I'd like the public fields, constructor parameters, getters and the mutator renamed to say what they hold. The behaviour, including sharing the caller's map, should stay exactly as it is.

Today PropertyState stores a map in a public final field pages and a ContainerValue in a public final field source. The constructor keeps the caller's map as given, without a copy, so later changes by the caller show through. getPages returns an unmodifiable view over that live map, and getSource returns the value. putExecutor writes straight into the map, so it fails if the caller passed a map that rejects put. toString already prints "Properties:" and "pushAfterEvaluate:", which shows the intended meaning. The field and method names simply disagree with it.

The fix is a straight rename: pages becomes properties, source becomes pushAfterEvaluate, getPages becomes getProperties, getSource becomes getPushAfterEvaluate, and putExecutor becomes putProperty. The Javadoc and the inline comment that mentions putExecutor get updated to match. I considered adding new-named accessors beside the old ones, or copying the map to make ownership clearer. Both would change either the public surface area or the semantics, and the aim here is clarity with zero behavioural difference. The three-argument constructor still ignores its SyntheticAccessor and delegates to the two-argument one. I keep that as it is.

Because the fields and methods are public, every caller has to move. PropertyStateBuilder is the obvious one, with its bundle map, source field and addBundle/source methods. It should be renamed the same way so build passes properties and pushAfterEvaluate through. While I'm in this area, the ExtensionLoader static names executor and source are equally misleading, as a Logger and a loader class name, so they get renamed too. Other references to getPages, getSource, putExecutor or the old field names elsewhere in the project still need a search and an update.

Tests should pin down that behaviour survives the rename. A put into the original map after construction is visible through getProperties. The returned view rejects modification. putProperty writes through to the backing map. getPushAfterEvaluate returns what was passed, including null when the builder's pushAfterEvaluate is never set. toString output is unchanged.